When a ticket is activated locally and not yet confirmed by the server (LOCAL_ONLY_ACTIVATED), a sync that arrives without an activation time overwrites the locally recorded activation time. The local activation moment is lost even though the ticket stays locally activated. The stored activation time should survive such syncs. Invalidating QR codes on a locally-only-activated ticket should clear that local activation time.

Today `insertWalletItem` merges an incoming item with the stored row by computing `expiryDate` and `activationStatus`. `activatedAt` is not merged: `updatedWalletItem` keeps `walletItem.activatedAt`, and the `ActivationDetails` written to the entity is also built from `walletItem.activatedAt`. So when the merged status comes out as LOCAL_ONLY_ACTIVATED, meaning the server has not confirmed the activation yet, whatever `activatedAt` the incoming item carries replaces the local one. That is probably null from a server sync. I want `activatedAt` to follow the same rule as status: if the merged status is LOCAL_ONLY_ACTIVATED, take it from `walletItemInDb.activationDetails.value.activatedAt`, otherwise take it from the incoming item. The encrypted details must then use `updatedWalletItem.activatedAt` rather than the raw incoming value. Because the whole-row comparison runs against `updatedWalletItem`, a sync that changes nothing else will not cause a write.

There is a catch in the QR-invalidation path. It calls `insertWalletItem` with a copy of the stored item, so the stored time would now survive invalidation as well. I think that is wrong, so for LOCAL_ONLY_ACTIVATED items that path needs to set `activatedAt` to null before merging. One thing I still need to check: `walletItemInDb` is clearly read from the stored row, but I haven't confirmed it is always non-null when the merged status comes out as LOCAL_ONLY_ACTIVATED.

Tests should pin down three cases. A sync without an activation time keeps the local time. A server-confirmed status takes the incoming time. Invalidation leaves a locally-only-activated item with no activation time.